The request classes in the loader package build their streams with unclear short-named types (d_2, j_2) and one-letter calls (c, e, b). Nobody can tell what they do. The code should use the standard RxJava Observable and Subscriber API so it is readable and maintainable.

RandomPercentTask draws a number with nextInt(100) and parses articleInfo.getDate() as an integer. It emits whether the draw is below that value, then completes. All of this goes through d_2.c, j_2.e and j_2.b, names that say nothing. Judging by how they are used, d_2 is probably the observable type with c as its create factory. j_2 is probably the subscriber, with e for onNext and b for onCompleted. I'll switch the imports to rx.Observable and rx.Subscriber and return Observable.create(this::emitRandomPercent). The emitter will call onNext and onCompleted. The logic stays the same, including the NumberFormatException on non-numeric text. Renaming inside each file keeps behaviour unchanged without wrapping or adapting anything.

The other request classes need the same treatment, and so does BaseRequest, whose createObservable signature must still be checked to return Observable. The Subscriber parameter stays raw. A test should pin down that a date of 0 always yields false and a date of 100 always yields true. Each case should emit exactly one value followed by completion.